When an attachment download fails, whatever file already sits at the target path is deleted, even if it came from an earlier, successful download of a different attachment with the same filename. A user who saves "plan.txt" and then fails to fetch another "plan.txt" loses the first. The earlier file should survive a failed download.

In DownLoadManager's failure path (doOnFailed), the task cancels its call, sets progress to FAILED, and then deletes actionInfo.fileDownload without any condition. That path is the target file name in the attachment folder. It is not a temporary file belonging to this task. So a failure, such as an unreachable host, wipes a file that the same name pointed to from an earlier fileId. The fix I want is to make the delete conditional on actionInfo.deleteIfExist. A task that is allowed to replace an existing file can still clean up, and one that is not allowed leaves the earlier file alone. cancelAll goes through the same failure path, so its comment needs updating to say the file is only deleted with deleteIfExist. I should probably check how deleteIfExist is set for plugin downloads.

While I am in this code, a few other fixes fit. When no slot is free, a task that is already DOWNLOADING should not be pushed back to WAITING. Progress updates should be skipped when contentLength is not positive, since otherwise the calculation divides by a zero or negative length. The sink should be closed through use. The test downloads plan.txt from a local server and checks that it succeeds. It then requests plan.txt from an unreachable address, expects failure, and checks that the saved content is still "first plan".